The tab drag-to-reorder gesture code uses misleading names. Its state holders are called `pressed`, `selected` and `animatable`, so the code reads like a history-item selection feature, when it actually tracks an in-progress tab drag: whether a drag is active, which tab is being dragged, and its horizontal offset. Rename these so the code says what it does and later reorder work is easier to follow.

`PressStartAction` runs when the pointer goes down on a tab. It sets one boolean holder to true and stores the item's id in a second holder. Then it resets a float holder to 0.0f through `AbstractInsertHelper.setFloatValue`. The names `pressed`, `selected` and `animatable` hide this. `SelectionResetAction` and `PointerGestureHandler` receive the same holders, and the end and cancel paths clear them the same way. Together that makes clear these are drag state: a dragging flag, the dragged tab's id and a horizontal drag offset. So I am renaming them to `dragging`, `draggedId` and `dragOffsetX`, and the matching comment as well.

Behaviour must not move. The order of operations stays exactly as it is: the flag first, then the id, then the offset reset. The constructor argument order stays unchanged too, so callers in `PointerGestureHandler` still line up. The rename has to reach the sibling classes that share these holders: the reset action, the gesture handler and the tab row that creates them. It also covers `order`, `tabs` and `listState`, which currently carry names like `items`, `selectedItems` and `scrollState`. No test should need changing. Any existing drag test should still pass, confirming that press start sets dragging true, stores the tab id and zeroes the offset.